The Navidrome start test never exercises Home's sections. It should open the quick mix's "See all" tracks page and tap the heart on the "River" row, then check that the server records the star. Without this, starring from that page could break unnoticed.

Right now the test waits for the "☆" placeholders to disappear. It then goes straight to search: it finds the clickable just before the NAVIDROME source switch and taps it. Nothing covers the "See all" entry on Home or the favorite heart on the tracks page it leads to. I want to insert that step before search. I tap the first "See all", which I take to be the quick mix, since that section probably comes first; that ordering still needs a look. Then I click the node whose content description is "Favorite" and whose parent has the text "River".

Matching on the parent, not taking the first "Favorite", keeps the tap on the right row even when several tracks show hearts. I wait up to 15 seconds for `starred()` to equal exactly `listOf("River")`, so a stray extra star fails the test. That needs the `hasContentDescription` and `hasParent` imports. The search step afterwards also needs checking, since it recomputes the clickable nodes on whatever screen this step leaves open.